The private chat screen needs to move onto the new chat storage and server-pull layer, and it has real bugs as it stands. If the user clears the input before leaving, the old draft still comes back on the next visit. Messages from the other user stop arriving after leaving the screen and returning. The user's own avatar appears at the wrong size. The screen should store, send and display messages, history and send states through the new layer, start receiving again whenever it comes back to the foreground, and keep drafts accurate, including empty ones.

The view builds outgoing messages, stores them through ChatDbManager, and updates the adapter from send results. It does this with the old message model's vocabulary: getDirection for whose message it is, setState for the send state, getId as the key for updates. The new ChatMessage in the chat data package uses different terms. The database stores an outgoing flag and a state column, and insertMessage hands back the row id as localId. So the view has to speak that model. Send state becomes setSendState. The key passed to updateMessageState and to the adapter becomes getLocalId. The side of a message becomes getOutgoing, which matches the setOutgoing(1) the view already sets on everything it sends.

The direction checks need care. In onHistoryLoaded, an outgoing value of 1 gets self as its user and anything else gets target. In canReply, only a message whose outgoing value is 0, meaning a received one, can be replied to. This is the same meaning as the old direction check, as far as I can tell. I want it written against the field the database actually fills, so history and the list can never disagree about whose bubble is whose.

The draft bug comes from onPause. It only calls saveDraft when the input is non-empty, so emptying the input never overwrites what was stored, and the stale draft comes back on the next visit. I will call saveDraft every time. Loading already skips empty drafts through TextUtils.isEmpty, so an empty saved draft simply shows nothing. I still need to check that saveDraft accepts an empty string without throwing and clears the stored draft column.

Receiving stops because the presenter pulls on a background loop that starts with connect. onPause calls presenter.release, which probably stops that loop. Nothing starts it again when the screen returns, so I will override onResumeBase and call connect after the base class. connect returns early while already connected, and the loop exits once its connection id is stale, so repeated resumes do no harm. A failed pull with no network asks the handler for a reconnect after a delay. onPause clears pending handler messages, so a reconnect cannot fire while the screen is away. I should confirm that the handler's reconnect case calls connect.

Some of the work is mechanical. The adapter is taking on the same model, with ChatUser and getTime, so its calls become setCurrentUserId, updateSendState, and updateSendResult. updateSendResult is for the case where the server returns content, such as an image's final address. The choose-button layout's calls become setItems and hide. SpannableUtils.buildSpannable becomes toSpannable. The self user's head image switches from getsHeadImg to getbHeadImg, which I take to be the larger image the bubbles want. All of these need checking against the widget, utility and account classes so that nothing still calls the old names.

A test should pin down several things. Loaded history gives self to rows whose outgoing value is 1 and target to the rest. canReply is true only for received messages. Clearing the input and pausing leaves no draft on the next open. Resuming after a pause starts pulling again, and a second resume does not start a second loop. A send result updates the adapter row with that message's localId: success moves it to state 0, with the returned content when there is some, and an error moves it to state 2.